ChatActivity and MessageFragment probably fail to build because they register their broadcast receivers through a compat helper and constant the project's androidx dependencies likely don't provide. The receivers should register the plain platform way and still receive only this app's broadcasts, so the chat and message screens work.

Today ChatActivity registers agreeReceiver and rejectReceiver in initData with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. MessageFragment does the same for its refresh receiver on the host activity. The likely cause is that the androidx core version in use lacks that overload and flag, so these calls don't resolve. I can either upgrade androidx core or call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. Upgrading could pull other dependency changes into the build, so I'll use the platform call and keep the not-exported intent the comments describe. ChatActivity then needs the Context import, and the ContextCompat import may become unused.

The flags overload only exists from API 26, so minSdk still needs a look. Older devices would fail at registration. The flag constant itself probably also needs compileSdk 33. The registration on every initData call is unchanged. A test should build ChatActivity, send com.benben.agree.toPhone and com.benben.reject.toPhone from the app, and check that each receiver reacts. It should do the same for com.benben.refreshMessage once MessageFragment is created inside MainActivity.